The purchase button on the subscription promo screen does nothing today. Tapping it should start the purchase of the selected offer's plan for the signed-in user. When no offers are shown there is nothing to buy, so the screen must keep showing the catalog's answer. The existing test should keep covering that case.

The container's intent handler shows an error for BillingFailed and opens the promo-code sheet for RedeemCodeClickedOnPromo, but it never handles the purchase click. I will add that branch inside withState. Only in OffersPromoState does it emit a billing-launch action carrying the offered subscription, lastSelected and the signed-in user's id. I prefer emitting an action over calling billing from the container, because starting the store's flow probably needs the UI side. For that, the selected offer has to be usable as a plan. SubscriptionOffer will extend SubscriptionPlan, and FreeTrial will return its offer token as the plan id. Both lookups use orThrow, so I should check that OffersPromoState always implies a subscription and a user are available.

The test clicks the purchase button while in NoOffersPromoState. The new branch runs through withState, probably asynchronously, so the test must idle the main looper for a while before it asserts anything. It should pin down that no active subscription appears in BillingDataSource and that the state stays NoOffersPromoState.